Contract entry in the sales app lets some bad data through. If a salesperson turns on store splitting, adds a share for another store and then turns splitting off again, the other store's share is apparently still saved with the contract. The signer's own store should be the only entry, for the whole amount. Clearing the contract amount and confirming should be refused with "请输入合同金额", and nothing saved. On the quick order screen, dragging the discount bar to zero and confirming should be refused with "折扣不能为零". Wrong shares or amounts throw off store figures and payments later.

Our contract tests cover the normal save paths. The full form is reached through contractForm, and the quick order screen goes through the private quickOrder helper. That helper picks 陈先生, sets the discount bar to a fixed progress of 80, types 8000 as the amount paid and the address, confirms, and then always waits on "/comcustomer/savecontractnew". Nothing covers the three reported cases. These are store shares left behind after the split switch is turned off, a contract amount cleared to an empty field, and a quick order with no discount. The fixes themselves belong in the contract screens. Here I pin the behaviour down so it stays fixed.

For the store shares, the test does what the user does. It turns sw_fendan_storefront on, adds a row through tv_add_fendan_storefront, and picks 城西体验店 from the spinner dialog at list position 1. It types 3000 in item_fendan_money and fires the field's focus-change listener with false. That last step matters. The amount is probably only taken into the share list when the field loses focus, and without it the share would never be recorded, so the test would pass for the wrong reason. Then the switch goes off again and the form is confirmed. After the save settles, the contract's storefrontList must hold exactly one entry, and its permissionName must be 城东旗舰店. The likely cause is that the save builds the list from the share adapter without looking at whether the switch is on. The test only checks what gets stored, so it does not depend on how that is fixed.

For the cleared amount, I clear et_shishou with an empty string rather than typing 0. The report is about an emptied field, and empty text is the case where parsing the amount probably fails or falls back to some default. The address and delivery date are filled in so that the amount is the only missing piece. The test waits for "请输入合同金额" and checks that the contracts table stays empty. It does not settle on the save request, because no request should be made.

The quick order case needs a change to the helper. Right now it hard-codes progress 80 and always settles the save. A refused order sends no save request, so waiting for one makes no sense. I split the helper in two. quickOrder(int progress) does everything up to and including the confirm click and returns the activity. The existing no-argument quickOrder calls it with 80 and then settles the save. That keeps every current caller working exactly as before, including the test that expects a 0.8 discount and the follow-on ShouKuanAddActivity. The new test calls quickOrder(0), waits for "折扣不能为零", and checks that no contract was stored.

I could have copied the whole pick-customer flow into the new test instead. But the customer picker steps are long and fragile, and keeping them in one place means a later change to that screen only has to be fixed once. A short doc comment on the parameterised helper says what state it leaves the screen in, so later callers know that it confirms but does not settle.

The tests only check outcomes: the stored storefrontList, the toast texts, and an empty contracts table. They do not check where in the screens the refusals happen. The toast strings have to match whatever the screens end up showing, so I still need to check the exact wording there.